FlagStore, which tracks per-holder animation info for RecyclerView items, does not compile against the androidx RecyclerView in use. Its callback and method signatures refer to nested RecyclerView types that do not exist there. popFlag also reads the entry out of a raw slot array that the map class does not expose. The store should work with RecyclerView's real view holder and item-animator info types and read entries through the map's public API. It must keep its current marking, pre/post info and pop behaviour so the item animation code that depends on it builds and runs.

Today FlagStore keys a map of FlagEntry objects by holder. Each entry carries a flag word, with 1 meaning marked, 4 meaning pre info set and 8 meaning post info set, plus the pre and post infos. addPre, addPost and mark create or reuse the one entry per holder and OR in their bit. isMarked treats a missing entry as unmarked. popFlag finds the holder's index, clears the requested bit, returns the matching info, and per its comment recycles the entry once neither info flag remains.

The trouble is the types. Every holder parameter, the map and set type arguments, the Callback methods and the FlagEntry fields use RecyclerView nested names that are unclear and that RecyclerView does not declare. What these spots mean is plainly a RecyclerView.ViewHolder and a RecyclerView.ItemAnimator.ItemHolderInfo, because the code stores a holder's before and after layout info for add, update and replace callbacks. I will swap those types everywhere in the class: Callback's four methods, the entries and staleEntries declarations, addPre, addPost, mark, remove, isMarked, popFlag's return type and local, and FlagEntry's pre and post fields.

The second problem is in popFlag. It casts the value out of entries.INotificationSideChannelStub[(index << 1) + 1], as if the map handed out its interleaved backing array. setOnQueryTextFocusChangeListener is a thin subclass of SimpleArrayMap. Its INotificationSideChannelStub members are methods that wrap indexOfKey(null) and removeAt, and no field by that name exists to index into. I could add an accessor that exposes SimpleArrayMap's internal array, but that ties the store to the map's private layout for no gain. valueAt(index) is the public way to get the value at an index that indexOfKey produced. It returns the typed value directly, so the FlagEntry cast goes away too. The note about interleaved keys and values still describes the storage, though valueAt now does that arithmetic.

Some behaviour has to hold through the change. A null holder takes the null-key lookup branch. A negative index still returns null before anything is read. Popping a flag the entry does not carry still returns null and leaves the entry alone. A flag of 4 returns pre and anything else returns post. I am not touching remove's handling of staleEntries. setSelected does expose INotificationSideChannelDefault as a public boolean, and its compaction method resets it, so that part should already compile. Only the parameter type there changes.

Outside this class, anything that implements FlagStore.Callback, or calls addPre, addPost, mark, isMarked, popFlag or remove, has to pass ViewHolder and ItemHolderInfo now. I still need to check those callers and make sure their signatures match. The FlagEntry pool type, isGooglePlayServicesAvailable.INotificationSideChannelDefault, is an interface whose INotificationSideChannel implementation wraps Pools.SimplePool, so obtaining and recycling entries needs no change here.

A test should build a store and a couple of view holders. addPre and then popFlag with 4 should return the same info, and a second pop of 4 should return null. popFlag with 8 on an entry that only has pre set should return null and leave isMarked and the pre info intact. After addPre and addPost, popping both should return each info in turn, and the test should check that the entry is then dropped as the comment promises. isMarked should be false for an unknown holder and true after mark. Another case should pop an unknown holder, and a null holder if callers can pass one, and expect null. This pins down that valueAt reads the value belonging to the looked-up key rather than a neighbouring slot.